The zone map screen misbehaves in three cases. After showing my own zone, opening another player's zone keeps my owner menu on the centre key. Checking a tile at or past the map edge reads outside the tile array instead of giving an answer. And an outdated stored tile image gets re-saved under its old version, so it is fetched again every time.

The command setup sets `centerCommand` to `menuCommand` in the owner branch and returns. The other branches only assign it in some cases, for example `defaultCommand` when `Game.inputMode != 0`. A screen instance reused for someone else's zone can therefore keep the owner's menu. Clearing `centerCommand` right after the owner branch, before the later checks, fixes that for every remaining path without touching each branch.

`isFree` indexes `World.tiles[y * World.width + x]` directly. A negative or too-large x or y either throws or wraps into a neighbouring row. I'll check the bounds first against `World.width` and `World.height`, and have the method return true for coordinates outside the map, as the method comment will now say. The callers that probe neighbours then need no guards of their own.

In the tile image request, the server's version is given to a `TileSet` only when none was stored. When a stored set has an older version, it keeps that version. `setTileImage` then saves the fresh image under the stale number, and the next visit requests it again. Assigning `version` in both cases fixes it. A test should check that the record version stored after joining matches the server's, and that no command is left over on a visited zone.